The 招商 (ZhaoShang) list and detail screens break on imperfect network results. Article HTML containing a `#` or `%` does not render correctly in the detail WebView. When a page load fails or returns a malformed item, paging can get stuck, skip a page, or stop the list from loading further. On the detail screen, a reply of "0" should say "没有数据". Tapping 评论, 拨打电话 or 拨打手机 before the data has arrived should show "数据正在加载中...请稍后" instead of misbehaving. Users should always be able to retry, and content should display as written.

The detail screen currently hands the article body to the WebView with loadData; the existing test reads it back through getLastLoadData. loadData treats its string as URL-encoded data, so a body such as `<p style='color:#f00'>龙井 100%</p>` is probably cut at the `#` and garbled at the `%`. I want the detail activity to use loadDataWithBaseURL so the markup reaches the WebView unchanged. The test item's content gets a `#` and a `%` on purpose, and the assertion moves to getLastLoadDataWithBaseURL. The store and news screens need the same switch.

Paging on the list is the larger issue. My guess is that ZhaoShangActivity2 advances its page counter before the request succeeds, or turns load-more off on any error. Either way, a dropped connection loses a page or ends paging. A second failure mode is one item missing fields, like `{"itemid":"12"}`, which probably throws while parsing and aborts the whole batch. What I want is this: a failed load-more leaves the page number where it was, so the next scroll asks for page 1 again. A broken entry in an otherwise good page must not stop the good rows from showing, so "条目11" still lands in row 11. A failed pull-down must not corrupt state either, and a later pull-down asks for page 0. I prefer keeping the counter until success and parsing per item tolerantly. Clearing the list on failure would throw away what the user already has.

On the detail screen, a reply of "0" from infoxq should produce the "没有数据" toast rather than a parse error. The action buttons 评论, 拨打电话 and 拨打手机 are probably wired to read fields of the loaded record. If the request has not returned, because the server is down in the test, they should each show "数据正在加载中...请稍后" and not start anything or crash. I need to check each click handler for a null guard. The store detail and the category screens need the same treatment. There, stale grid cells must be cleared on empty, error or failed answers, and a "最新" re-sort must open the item now under the finger.

The new test, failedOrBrokenPagesLeaveTheListUsable, stops the server and scrolls to the end to force a failed load-more. It then restarts the server with eleven good items plus a broken one and scrolls again. It asserts that the request asked for page "1" and that row 11 shows "条目11". Next it fails a pull-down and retries it, asserting that page "0" is requested.

The detail test extends the existing flow. It answers infoxq with "0" and checks the toast, then stops the server and taps the three buttons on a fresh activity. The last toast must be the loading message. Together these tests pin down both the fix and the no-crash guarantees.